The settlement select action in the action panel is still wired to the old map screen, its panel listener and its settlement info panel. The rest of the panel actions and the nation info pages now go through the battle screen and its callback. Opening a settlement should show the battle screen's settlement panel. Picking the same settlement again should keep the chosen building, and picking a different settlement should reset it.

Today SettlementSelectAction takes a MapScreen.PanelListener and casts host to reach MapScreen.screen. There it edits settlementInfo directly: it sets settlement, clears selectedBuilding and calls updateDisplay, but only when the panel's unit differs from the current settlement. Then it shows that panel through Layouts.debugOverlay and resets the ActionPanel. Related code has moved on. DeleteAction casts its listener to BattleScreen.BattleCallback, and the nation info classes use BattleScreen.NationInfoHost. So this action now points at the wrong screen and needs to follow the battle screen too.

I'll change the constructor to take a BattleScreen.BattleCallback, cast host to reach its screen, and use that screen's tipDialog, a SettlementScreen. Rather than writing its fields by hand, I'll call setSettlement, which probably resets the building choice and redraws the way the three manual steps did. I need to check that it really does, or the reopen rule breaks. The settlement != infoPanel.settlement guard stays, so reopening for the same settlement keeps the current choice. The overlay then shows tipDialog, and resetPanel still runs last. Callers that build this action with a MapScreen listener will need updating. A test should cover both cases: the same settlement keeps the building, and a new settlement clears it.